When the alarm fires while the app is not ready, the PROFILE_BEFORE value sent to the background service probably shows the fallback profile 0, not the profile that was active before. The service should receive the real prior profile id.

The receiver gets `pfs` from `ProfilePreferences.initInstance(ctx)` near the start. When `AppHelper.getInstanceFor(ctx).isReady` is false, the code falls back to profile 0. Much later, while building the `BackgroundService` intent, it calls `initInstance` again and reads `activeProfile` for PROFILE_BEFORE. That read happens after the not-ready branch, so it probably returns the already-changed profile. The nearby comment says PROFILE_BEFORE is read before the reset, but it is not.

I take a snapshot as `profileBefore` right after `pfs` is set up and before the not-ready check. I use that string for PROFILE_BEFORE and keep the existing `putExtra` call. Concatenating to a string copies the value, so later changes to the field cannot affect it. A second `initInstance` call is no longer needed there. I also reword the comment to match what the code does. When the app is ready, the value should be the same as before, assuming nothing else in between changes `activeProfile`; that still needs a look. A test should put the app in the not-ready state with a non-zero active profile, fire the receiver, and check that PROFILE_BEFORE carries that non-zero id.